The generated binding class for the invoice tax screen, and several sibling binding classes, call and override base-class methods through single-letter names: `a`, `b` and `c`. `a` alone is used for four unrelated jobs that differ only in their argument lists. This makes the classes hard to read and review. They may also fail to line up with the data binding base class they extend. I want each of these calls and overrides to use the base class's descriptive method name. Behaviour must stay exactly as it is today, so the binding lifecycle is clear from the code.

Today `InvoiceTaxActivityBindingImpl` builds its bindings array with a five-argument `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and tags the root with a one-argument `a(root)`. It overrides `a(int, Object, int)` to report field changes for ids 0, 1 and 2 (taxLayout1, taxLayout2 and toolbar). It overrides `b()` to clear `mDirtyFlags` and push execution into the three included bindings through `a(binding)`. `invalidateAll` ends with `c()`. The only thing telling these apart is overload resolution, and the names don't say what each step does. Because `@Override` sits on `a` and `b`, they have to match whatever the base class declares, and that base class still needs a look to confirm its current names.

My plan is to rename each call to its role, not to add wrapper methods. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c()` becomes `requestRebind`, and `a` on a child binding becomes `executeBindingsOn`. The overrides become `onFieldChange` and `executeBindings`. I'll keep `@Override` so the compiler checks that each renamed method really overrides something. The risk is mapping an overload to the wrong name, so I'll go by argument types for each one.

Nothing else should change. The slot count of 10, the cast of `bindings[1]` into `mboundView1`, and clearing the flags before the children run all stay as they are. The same renames are needed in ProductDetail, Admin, MyPlan, InvoiceShipping, and probably the other generated bindings too. Tests should check that:
- inflating the screen sets the root tag;
- `invalidateAll` triggers a rebind;
- executing pending bindings reaches toolbar, taxLayout1 and taxLayout2;
- `onFieldChange` returns false for any id other than 0 to 2.